The video assemble list adapter types its item-click callback as returning cz.u_2, a unit type whose meaning is unclear. Kotlin callers have to depend on it instead of returning nothing. The callback should use Kotlin's standard Unit so it reads and behaves like an ordinary lambda.

Today VideoAssembleListAdapter stores itemClickListener as a nullable ((VideoBean, Int) -> u_2), and setOnItemClickListener takes that same type. That forces an import of cz.u_2 and makes every caller's lambda produce that odd value. The adapter only ever invokes the listener for its side effect. The return type should therefore be Kotlin's Unit, which needs no import. Other Java files are moving from u_2.a to Unit.INSTANCE and from u_2.class to Unit.class in the same sweep, so this file follows suit.

The change touches only the property type, the setter signature and the import. Call sites that invoke the listener stay as they are. Kotlin call sites that pass a plain lambda should still compile. Any Java caller that explicitly returned u_2.a probably needs updating and still needs a look. A build check is the main test. Beyond that, a small test can register a listener, trigger a click, and confirm the callback receives the right VideoBean and position.